In scene 29, bullets that expire or get disabled are not taken out of the world. Instead they are added to it again, so stale bullet entities pile up in the world, probably still rendering or updating, while they are gone from the bullets list. Expired bullets should leave the world cleanly.

In the update step, after checking coin, flower and bullet collisions, the code filters `bullets` by `UScene29World::isBulletExpired` and passes the result to `addEntityList`. It then calls `bullets.removeIf(UScene29World::isBulletFinished)`. The comment says the disabled bullets are "collected" before removeIf drops them. The call still re-registers them with the world instead of detaching them. So every expired bullet gets added to the world again just as it falls out of the local list, and nothing is left to clean it up. The fix is to call `removeEntityList` with the same filtered list and reword the comment to match.

I keep the ordering: world removal must happen before `removeIf`, or the references are lost. Whether `isBulletExpired` and `isBulletFinished` pick out the same bullets still needs a look. If a finished bullet is not also expired, it would drop from the list without leaving the world. A test should fire a bullet until it expires and assert that the world's entity count returns to its prior value.